The price range bar in advanced search misbehaves. When the two thumbs are pushed too close to an edge, the bar shows a different range from the one the search uses. Rebuilding the view also leaves an extra price bar on screen. The bar should show the range being searched, and only one bar should appear.

In the price bar's change listener, when the max thumb comes within MIN_GAP of the absolute minimum, the bar's selected max is set to getAbsoluteMinValue() + MIN_GAP. The local maxValue, which feeds the search, is set to minValue + MIN_GAP. The upper-edge branch has the same mismatch, using getAbsoluteMaxValue() - MIN_GAP against maxValue - MIN_GAP. When minValue is not exactly the absolute minimum, or maxValue is not exactly the absolute maximum, the thumb and the search value differ. I'll have the bar take the same expression as the local variable in both branches, so they agree by construction. I won't rewrite the variables to match the absolute bounds, because that would drop the user's actual thumb position.

The second problem is in the refresh path. It clears priceFilter to null so that populatePriceView builds a fresh bar, but the old bar is never detached from layoutRangeSeekBar, so the bars pile up. I'll remove the existing view first, guarded by a null check because the first build has no bar yet. A test should check that layoutRangeSeekBar holds a single bar after repeated refreshes, and that the clamped thumb values equal the values sent to the search.